The hazard step's camera and photo-permission rationale flags are stored under misleading names (isImageReport, isLoading) and then re-exposed crosswise under other names. The naming is easy to miswire when recording denied permissions. The flags should read as what they are, with no change in behaviour.

Today the hazard fragment stores shouldShowRequestPermissionRationaleCamera in isImageReport and shouldShowRequestPermissionRationaleMedia in isLoading. Extension properties then map them crosswise: imageReport returns isLoading (media) and cameraReport returns isImageReport (camera). ReportOutageActivity reads imageReport to set storagePermissionDenied and cameraReport to set cameraPermissionDenied. The wiring is correct, but only after two hops through names that describe nothing. The comment in the activity is also wrong: it says a partial or empty grant sets isLoading to true, but that branch goes to the permission error.

Renaming only the aliases would keep the extra layer, so I rename the view model fields to cameraRationaleShown and mediaRationaleShown. I delete the alias properties, have the fragment and activity use the fields directly, and fix the comment. The conditions stay exactly as they are: storage is remembered as denied on NONE or CAMERA when the media rationale was shown, and camera on NONE or FILES when the camera rationale was shown. I still need to search for any other readers of isLoading, isImageReport, imageReport or cameraReport. A test should pin that a files-only grant with the camera rationale shown sets cameraPermissionDenied, that a camera-only grant with the media rationale shown sets storagePermissionDenied, and that a full grant sets neither.